The print button on the print preview screen does nothing. Users who open a form's preview and tap print get no print dialog, so they cannot send the rendered page to a printer or save it as a PDF. Printing the previewed page should work.

In the printpreview activity, Doprint is an empty method, and createWebPrintJob(WebView) has an empty body as well. Nothing reaches the system print framework. The page is already loaded into the activity's WebView, web, so the fix is to get the PrintManager from the activity with getSystemService(Context.PRINT_SERVICE). I then pass it a print document adapter made from that WebView with default PrintAttributes. I use filename both as the job name and as the adapter's document name, so a saved PDF gets a sensible name. Doprint only needs to call createWebPrintJob(web).

GlobalParmeters has the same empty helper, and I fill it in the same way, using a fixed job name. Both classes need the android.print imports. A test should check that tapping print after the page has finished loading opens the print dialog with the preview content. The PrintManager API needs Android 4.4 or later, so the minimum SDK probably needs a look.